When the needs list is reloaded from scratch, for example by switching category while an earlier request or a "load more" is still in flight, the late reply from the old request is still appended into the freshly cleared list. Old and new items end up mixed. Only replies to the current load should fill the list, and the list on screen should empty at once when a fresh load starts.

Right now MainSetDate clears the caller's list, points entity_list at it and creates a new ReadRecord. Every request, from MainSetDate and from the paging path further down, is sent with mHandler as the reply target, and mHandler appends into entity_list. Nothing ties a reply to the load that asked for it. A reply sent before a fresh load arrives after the clear and lands in the new list. The adapter is also not told that the list was cleared, so the view keeps showing stale rows until the next reply.

The fresh ReadRecord already marks the start of each load, so I can use its identity as a generation token. Each send gets a small Handler that captures the record current at send time. That handler forwards to mHandler only if the captured record is still rrReadRecord, and drops the reply otherwise. This keeps mHandler's logic unchanged and is cheaper than adding a counter or trying to cancel requests in SendDataToServer. A paging reply sent under the current record still goes through, because paging does not replace the record. I also call myAdapterNeeds.notifyDataSetChanged() right after the clear.

A test should pin down two things. First, a reply to a request sent before a second MainSetDate is ignored. Second, paging replies sent after the latest fresh load are appended.